ShoppingListActions and many similar callback classes extend and implement types with unclear short names (l_2, a_2) and type their unit value as o_2. This hides that they are ordinary zero-argument Kotlin lambdas, making them hard to read, search and pass to code expecting standard function types.

ShoppingListActions extends l_2, implements a_2 and overrides a no-argument invoke. Its variant picks the action: 0 toggles all categories, 1 goes back, and 2 or more returns the view-model factory. Variants 0 and 1 return o_2.a. I read l_2 as the Kotlin Lambda base, a_2 as Function0, and o_2 as Unit, so I spell them that way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and declare the local as kotlin.Unit. I keep assigning o_2.a so the value returned does not change. That only compiles if o_2 really is Unit or a subtype of it, so I still need to check that.

I could rename the classes in place, but that is a much wider rename. Instead I change every user in the same pass: CheckoutActionLambda, VoucherLinkAction, PaymentFormLambda and the rest. k_2 becomes Function1, including the interface SemanticsLambda implements and the action field in DeferredInvoker. A test should check that ShoppingListActions is a Function0. It should also check that variants 0 and 1 still return the unit value, and that variant 2 still returns the factory.